The code that brings a tapped device's marker to the top of the map, and the code that fills the shared device info popup, is hard to read. Variables have vague or garbled names, and the marker loop plus the device list adapter are full of casts that hide the real types. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: stacking order, popup contents and touch handling.

Right now the tap handler toggles the member panel and looks up the tapped marker by MAC address into `dView`. It moves that marker to the end of `page.deviceViews`, strips every device view from `HomePage.mapView`, then re-adds them in list order so the tapped one ends up on top. The re-add loop walks the list as plain `View`, casts each one to `DeviceViewBig` to read its `DeviceDetail`, builds a `GeoPoint`, converts it with `CoordinateConvert.fromGcjToBaidu`, and adds the view with `loLayoutParams`. None of this is wrong. It just reads poorly: `dView` says nothing about its role, and `loLayoutParams` has an unclear prefix.

I'll rename the marker to `tappedView` and the params to `layoutParams`. I'll also iterate the second loop directly as `DeviceViewBig`, which removes the cast. That needs `page.deviceViews` to carry `DeviceViewBig` as its element type, which I still need to confirm or adjust where it is declared. The removal loop can stay typed as `View`, because `removeView` only needs a `View`.

The same vague name, `findInView`, appears in `InfoTouchListener`, `RouteInfoOverlay` and `DeviceOverlay` for the single view tagged "device_info", so I'll call it `popup` in all three. In `DeviceListAdapter` I'll drop the casts on `AppGlobals.roomList`, assuming it is declared as a list of `DeviceDetail`; that also needs a look.

I'm not adding tests for renames. The thing worth keeping an eye on is behaviour: the tapped marker still draws last, and the popup still receives forwarded touches.